The Robolectric UI tests in the friends and personal packages each keep their own copies of the same helpers: logging in a registered user, making other users, calling the backend as another user, starting the app or main screen, capturing the next started activity, picking an avatar, and waiting for the UI to settle. These copies drift apart in name and signature, so each test area reads differently and fixes must be made in several places. The tests should use one shared set of app-wide helpers with consistent, descriptive names, while keeping the same behaviour and assertions.

AddFriendsActivityTest currently pulls `as`, `me`, `other` and `settle` from the package-local `Friends` helper class. `row` also comes from there. The other test suites do the same thing in their own packages. The personal tests import `logIn`, `nextStarted`, `pickAvatar`, `settle`, `startApp` and `startMain` from `Personal`. Those are general app-testing concerns and not friends- or profile-specific ones. Having them spread over per-package classes is the duplication I want to remove. `AppTestSupport` already exists and holds `context`, so it is the natural place to put them.

I'm moving the generic helpers into `AppTestSupport` and pointing every test at it. Page-specific helpers stay in their package classes: `row` and `walk` in `Friends`, and `open`, `openPage` and `user` in `Personal`. I'm also renaming two helpers so they read for what they do. `me("Ann")` becomes `registeredUser("Ann")`, because "me" says nothing about the user being registered and logged in. `settle(condition)` becomes `waitUntil(condition)`, because it polls until a condition holds. I considered keeping the old names in `AppTestSupport`, but these helpers are about to be used across packages, so the clearer names are worth the one-off churn.

In this file the work is mechanical. I swap the imports, replace `me(...)` with `registeredUser(...)`, and change every `settle` call to `waitUntil` with the same lambda. All of it has to match in other files too. In NewFriendsActivityTest, `startApp` moves to `AppTestSupport`. In FriendsRankActivityTest, `next` becomes `nextStarted`. `startMain` will now return the `ActivityController`, which the personal tests already expect, so the friends caller has to call `.get()`. `walk` will take a `User` instead of a token, so `PersonalInfoDao` and the direct `BackendStub.start().issueToken(...)` calls there go away. That test's `@Config` with the sandbox package-manager shadow also goes. Whatever it was needed for probably has to be handled in `AppTestSupport` now, and that still needs checking. In EditProfileTest the unused `oldAvatar` local goes.

Edge cases: `waitUntil` has to behave exactly as `settle` did. It must idle the main looper and let background work finish while polling, and fail with a timeout rather than hang. If its semantics change, conditions like the toast text for a missing user, or the daveRow becoming a friend, could start to flake. `registeredUser` has to leave the app logged in as that user, the way `me` did, because this test uses `me.uid` as the search tag and in backend status checks. `other` and `as` must keep creating users and making backend calls as those users against the same `BackendStub` instance that `BackendStub.start()` returns here.

For testing, the existing scenarios are the specification. In this file that means: five search results, with Cara already marked as a friend; sending a request to Bob, giving statuses 1 and 2; adding Dave, who invited first, giving status 5; removing Eve, giving the "用户…不存在" toast; and an empty search showing the WeChat invite. All of these should pass unchanged against the shared helpers. Once nothing imports them, I'll delete the old duplicates in `Friends` and `Personal` so they can't be reused by mistake.